The splash activity installs its API 31+ splash screen through an in-house installer helper instead of the standard AndroidX splash screen support. We want the activity to use the library's own install call, so splash behaviour follows the platform-supported path and the custom helper no longer has to be maintained.

Today QRSplashActivity's onCreate checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. If it is, it builds a SplashScreenInstallerApi31 with the activity and calls install, and only then calls super.onCreate. The comment there says the installer runs before super.onCreate and only on API 31 and above, and to keep that order. I keep that order and that version check exactly as they are. The only change is the call itself, which becomes SplashScreen.installSplashScreen(this) from androidx.core.splashscreen, and the import changes to match. I could drop the version check, since the library handles older versions on its own. But that would change what users on older devices see, so I leave the guard in place.

Other work follows from this. The androidx core-splashscreen dependency has to be in the build. The splash theme probably needs to inherit from the library's splash theme and set its post-splash theme, and that still needs a look. Once nothing else references the old installer class, it can be deleted. A test should check that launching on API 31+ shows the splash and then moves on with no theme crash, and that behaviour below API 31 stays the same.